The static composable lambdas in TopicsConstants, primaryAction and secondaryAction, are still declared against the Compose runtime's ComposableLambda and ComposableLambdaImpl. The rest of the codebase has moved to the project's own lambda type. These declarations should match it so callers get one consistent type.

TopicsConstants holds two singleton composable lambdas built at class load. One wraps InfoChipRowContent.INSTANCE with key -1037042256, the other wraps LoadingStateContent.INSTANCE with key 1013669163, and both have tracking disabled. They are typed as the runtime's ComposableLambda and built through ComposableLambdaImpl with the argument order (key, tracked, block). Similar holders such as PlayIconHolder and ButtonStyles are switching to Y.a_2, whose constructor takes (key, block, tracked). Leaving TopicsConstants on the old type would mix two lambda types wherever these constants are passed.

I keep each key, each content object and the false tracking flag exactly as they are. Only the declared type, the constructed class and the argument order change, so the last argument has to be the boolean and not the block. Anything that reads primaryAction or secondaryAction probably expects the new type now, and that still needs a look. A simple check would assert that both fields are non-null instances of Y.a_2 carrying the same keys.